Several test helpers each reset the JVM's global uncaught-exception handler so that a Firebase Sessions failure under Robolectric does not end the run. This scattered, order-dependent, inconsistent workaround should go; tests should not need to touch global state to survive Firebase.

Right now `fillLocations`, `HorseData.reset` and the `PreOfflineMapTest` initializer each null the default uncaught-exception handler. `RegistrationStore.reset` does something different: it forces `FirebaseCrashlytics.getInstance()` and then installs a handler that only prints. The reason is the same in every case. Firebase Sessions binds to its service, Robolectric returns no binder, a Firebase thread throws, and Crashlytics' handler ends the JVM. The fix only holds if the helper runs before the activity starts Firebase, so it depends on test order and on how each class is built.

I plan to remove all four copies together, including the now-unused Crashlytics import, rather than keep them consistent. That only works if Firebase Sessions is kept from starting under tests in one place, which I still need to confirm. A test run should show that activity-launching tests like `PreOfflineMapTest` finish with the default handler untouched.